Items made in the items editor misbehave in three places. A copy made from a slot's menu shows up in a cartoon's item chooser under the original item's identity, not as itself. The drawer's "Save" button does nothing, though "Save as" works. In the save dialog, typing a valid pack name turns Save on even when the item name is empty. All three should behave as users expect. End-to-end tests from the app's start should cover these cases, plus one for deleting an item from its slot, so that it no longer appears among a new cartoon's Custom items.

Today `SkeletonActivity`'s click handler only answers `R.id.editor_save_as`, so the drawer's `R.id.editor_save` button falls through and nothing happens. `UnitDrawingScene.copyItem` writes a new `meta.txt` with the new human name. Every other archive entry it copies byte for byte, so `model.xml`, `assets.xml` and the `.name` entry still carry the source item's system name. That is probably why the cartoon resolves the copy back to the original. In `SaveDialog`, the name watcher and the pack watcher each set the same positive button, and whichever runs last wins. A good pack name therefore re-enables Save after the name check has disabled it.

For Save, the simplest fix is to send `editor_save` into the same branch as `editor_save_as`. That branch runs `readyToSave()` and then the bitmaps-only or full save path. The slots dialog it opens already lets the user pick the opened item's own slot and confirm overwriting. A separate save path would repeat logic that already handles both editing modes.

For the copy, I rewrite the item's identity inside the archive and leave `meta.txt` as it is. The system name comes from `dst`'s file name without ".ati". Any entry ending in ".name" is renamed to that name followed by ".name". In `.xml` entries, the first `<unit name="...">` attribute gets the new name, and any "pack:" prefix is kept, so a pack-qualified unit stays in its pack. Only the first match is replaced, so nested or later references are left untouched. Other entries are still copied raw. I update the javadoc to say the copy now takes dst's own name, as a saved item does.

For the dialog, I keep the name watcher in a local `nameCheck` and do not add it inline. When the pack watcher finds the pack valid or empty and enables the button, it calls `nameCheck.onTextChanged` with the current name text. The name check then gets the final say, so Save stays on only where both checks agree. An invalid pack still disables Save on its own. The prefilled name is still not validated until the user edits either field, and I reword the comments to match.

The tests in `ItemsEditorTest` start from the app's launch. One copies "crane" as "crane two" through the slot menu and picks it from a new cartoon's Custom list. It asserts that the placed unit's name resolves through `Manifest` to the human name "crane two". Another opens "crane" from the landing, uses the drawer's Save on its slot, confirms both prompts, and expects a "crane_copy" row to show while the original crane file is gone. A third deletes the item and checks that the chooser shows "bubble" but has no "Custom" row. The last leaves the name empty, types "my.hats" as the pack, and asserts that Save is disabled.

Two quirks shape the test helpers. The drawer only reports itself open once frames are drawn, so the helper draws the decor view into a 1×1 bitmap while idling. The cartoon's item chooser is laid out 0 px wide, so rows are clicked directly rather than tapped. Nearby tests get similar tightening. `PackCreatorTest` answers a wrong password first and checks that nothing installs. `ImportBackupTest` gains a case where a pack that fails to install still closes its entry screen, and it waits for the entry activity to finish after each background import.